The add-doctor verification screen crashes when the server's reply carries no status. It should ignore that reply, as it does any unknown status, and not bring down the app. The doctor detail screen's follow and need-check handling has the same problem and needs the same fix.

Right now, when the add-doctor response arrives, AddDoctorFromInterface takes the StatusBean from JsonHandler.addDoctorNew and calls status1.equals("1"), and later status1.equals("2") and status1.equals("0"). If getStatus() returns null, probably because the field is missing from the JSON, the first equals call throws a NullPointerException. The comments already say any other status should do nothing, and null ought to count as one. Swapping the order to "1".equals(status1) and so on fixes this at the point of comparison. I prefer that to a separate null guard or a default inside the bean, because it leaves the branch structure and the dialog text unchanged.

DoctorDataActivity makes the same kind of comparisons on addMyDoc.getStatus() and addcheck.getNeedcheck(), so I change those the same way. A test should feed a reply with no status and check that nothing happens: no crash, no result set, no dialog. It should also check that "1", "2" and "0" still behave as before.